The wind icon on the weather page shows a popup with the current wind speed and gust, but the method that builds that text is named as if it produced a time range. The name misleads readers, so it should describe what it actually returns.

Clicking `viewHolder.windIcon` calls `AppHelper.showPopup` with the result of `getTimeRangeText()`, then pauses the slides. That method's doc comment and body both make clear it formats "speed (gust)" from `currentWeather.windSpeed` and `currentWeather.windGust`, using `WeatherSettings.formatWind` and the configured `windSpeedUnit`. Nothing in it concerns a time range, so the name is plain wrong. Someone reading the click handler would expect a time span in the popup, and someone looking for the wind formatting would not find it by name.

I'll rename it to `getWindText()` and update the one call site in the click listener. The behaviour and output stay identical. It's package-private, not private, so other classes in the package may call it. I still need to check for other callers, including tests, before relying on this single call site. A test, if any, should pin down that the text is still "speed (gust)" in the configured unit.